The EditorMenuViewTest case for opening a track from another tool sets up Robolectric's global media player state, which its check does not depend on. It should prove only that the Music panel shows the track's player and its Done button.

Before it builds the menu, aTrackOpenedFromAnotherToolShowsItsPlayerInTheMusicPanel registers a ShadowMediaPlayer media info provider that answers every source with MediaInfo(1000, 0). The test then selects ID_ACTION_ADJUST and calls openAudioPlayer with the third default audio. What it checks is view state: the player and its Done show up in the Music panel. A fixed duration seems to have nothing to do with that. The provider is also static shadow state, so it makes the test look as if it relies on MediaPlayer playback when it does not. I could keep the provider and clear it in an @After, but dropping it is simpler and says more plainly what the test covers.

The edge case is that openAudioPlayer might give a MediaPlayer a data source while the test runs. Robolectric's shadow can throw when a source has no media info, so I still need to look at that path before I drop the call. Once the call goes, the ShadowMediaPlayer import has no other use and goes too. The test should still require that the player and its Done are visible in the Music panel after a track is opened from another tool.